The web view screen's content lambda still calls the composer through long-form method names such as changed, shouldExecute, rememberedValue, startReplaceGroup and endNode. The composer type the other composables in the project are being moved to uses a different, short set of method names, and probably does not offer the long forms. This lambda needs to call the same composer API as the rest of the project. Its behaviour must not change: skipping, remembered values, node creation and group balancing should work exactly as they do now.

Today the lambda builds a flag from whether padding changed and asks the composer, through shouldExecute, whether to run the body. If the body runs, it opens a reusable box node and then a replace group keyed on uiState.isLoading. Next comes a second replace group that shows either the AndroidView with a remembered factory and update lambda, or the error content with a remembered retry wrapper. After the node ends, it places the status bar layout and remembers a back handler. If the body does not run, it calls skipToGroupEnd. Every one of these steps uses a long-form composer method. The other composables I am touching have the same problem. There, startRestartGroup becomes p, changedInstance becomes l, changed becomes M, shouldExecute becomes D, consume becomes z, rememberedValue becomes f, updateRememberedValue becomes F, skipToGroupEnd becomes y, and endRestartGroup becomes Y.

The cause is simple. This file calls the composer by names that do not match the API the project is being aligned on, so the fix is to rename every call and keep the logic as it is. The mapping follows what the other files use. For the calls those files do not cover, I use getCompoundKeyHash to G, getCurrentCompositionLocalMap to B, getApplier to u, startReusableNode to r, getInserting to m, createNode to w, useNode to C, endNode to K, startReplaceGroup to N and endReplaceGroup to E. The short names are unclear on their own, so I need to check each one against the composer type itself, not guess from how often it appears.

One change is more than a rename. shouldExecute took the "should run" boolean first and the forced bit second. D takes the bit (intValue & 1) first and the boolean second, as the other files show with flags & 1 and dirty & 1. Because one argument is an int and the other a boolean, the compiler would reject a wrong order. I will still keep the mask 19 and the compare value 18 exactly as they are, so the skip rule stays the same: skip only when padding is unchanged and bit 0 is clear.

The distinction between changed and changedInstance has to survive the rename. Padding, onError, onLoading, onRetry and onBack go through M. view and uiState go through l. If I swap these, the code still compiles, but the invalidation rules change, so each call needs care. The same goes for f and F: one reads a remembered slot and the other writes it. Mixing them up would break the "rebuild only when changed or empty" logic around WebViewInitializer, WebViewUpdateLambda, ErrorRetryLambda and BackHandlerLambda.

The group structure also has to stay balanced. The loading branch opens N(-1266203581) and closes its inner column node with K. The else branch opens an empty N(-1269880553). A single E after both closes whichever group was opened. The same pattern holds for the canLoadWebView branches, each of which ends with its own E, followed by the outer K. The branch that throws when the applier is null stays as it is. Other composables and the further files not covered here probably need the same renames, and I will check that nothing still calls a long-form name.

A test should pin down that the body is skipped when padding is unchanged and bit 0 is clear, and that it runs otherwise. It should check that the factory lambda is reused across recompositions until view, uiState, onError or onLoading changes. It should check that a change to a callback alone leaves the update lambda in place. It should also confirm that switching isLoading and canLoadWebView between compositions leaves the slot table consistent.